The keyboard view's custom XML attributes are read by hard-coded position. Reordering or adding entries in the styleable would then silently load the wrong value into each field. The edit field, calculation text view, key-group container and close flag should each stay tied to their own attribute no matter how the declaration is arranged.

Right now the constructor of KeyboardUtilView reads numberEditId, calcStrViewId, KeyGroupViewId and canCloseAct with getResourceId and getBoolean at indices 0 through 3. A comment above those calls even admits that this depends on the declaration order. That coupling is fragile. The index into the TypedArray comes from where the attribute sits in the styleable, so a reorder or an inserted entry shifts every value. It fails quietly: no compile error, just a wrong ID or a flipped boolean at runtime.

The aapt-generated constants such as R.styleable.KeyboardUtilView_numberEdit already carry the correct index. I'll use them in place of the literals and drop the comment, since it no longer holds. The defaults, 0 for the IDs and true for canCloseAct, and the recycle call stay as they are. GTagCloudLinkView and GMoneyTextView have the same literal-index pattern, so I'm fixing them together. A useful test inflates the view from XML with all four attributes set and checks that each field gets its own value.